On the verification screens, a candidate's date of birth shows up in the Gender label and their gender shows up in the DOB label. The two values are swapped. Each value should appear under its own label so operators read the candidate details correctly.

The verification activities bind `lblgender` to `R.id.lblDobt` and `lbldob` to `R.id.lblGender`. Every later write to those fields therefore lands in the other label. The Credence, HYF and WAEC SDK activities all do the same crossed lookup. The existing tests went along with it. `VerificationSearchActivityTest` expects the dob text under `lblGender` and the gender text under `lblDobt`. `FingerprintVerificationTest` reads through the activity's own fields, so it can't notice the swap at all. I'll fix the `findViewById` calls so each field gets its own label. Swapping the layout ids or the setter calls instead would keep the field names misleading.

The tests then need to check the real views by id. In `VerificationSearchActivityTest`, dob should be expected under `lblDobt` and gender under `lblGender`. The fingerprint test should fetch the views by id, not through `lbldob` and `lblgender`, so that a future mix-up of the fields is caught. Any other activity that uses this layout probably needs checking for the same crossed lookup.